The expression collection panel no longer builds against the current collection data-source abstraction. It still expects the old picture-list type and its picture item. It reads adapter, item and panel-handler values as properties although they are now functions. Its item decoration overrides the offsets callback with nullable parameters, which RecyclerView's signature does not match. The panel should accept any `CollectionDataSource` and work with `ExpressionItem2` items, so the various sources (picture lists, emoji assets, and so on) can feed it. Loading, error, click, selection and spacing behaviour should stay as it is.

Today the panel is typed throughout to `PictureListView`. It implements `PictureListView.StateChangeListener`, holds a `PictureListView?` as `dataSource`, and `setDataSource` takes that type. Click and selection handling is keyed to `PictureItem`. Elsewhere the sources have moved on. `ExposureTracker` implements `CollectionDataSource` and keeps a `CollectionDataSource.StateChangeListener` callback, and its lists hold `ExpressionItem2`. So the panel cannot be handed any real source, and the listener it implements is not the one the sources call back into. That mismatch is the core problem.

The clean fix is to type the panel against the interface, not one concrete class. I change the implemented listener to `CollectionDataSource.StateChangeListener`, the field and the `setDataSource` parameter to `CollectionDataSource?`, and `onItemSelected` to take `ExpressionItem2`. A narrower option would be to cast to `PictureListController` inside the panel, but that ties the panel to one source and defeats the purpose. The sources already share the interface, so depending on it is the natural choice. In `onItemClick` the guard becomes `state !is ExpressionItem2`, still followed by `dataSource?.containsItem(state) != true`. That only works if the interface declares `containsItem`. `PictureListController` now overrides it against `exposedItems`, so the interface probably declares it, but I should confirm that every other implementer provides it too.

Several accesses use Kotlin property syntax on members that are now plain functions. These are `adapter.lastItem`, `item.isHighByteSet`, `adapter.itemList` and `panelHandler.width`. I switch them to `getLastItem()`, `isHighByteSet()`, `getItemList()` and `getWidth()`. Behaviour stays the same. In both `loadMore` and the error path, a trailing row whose `isHighByteSet()` is true is still overwritten at `itemCount - 1` instead of being appended at `itemCount`. Column-width maths still starts from the handler's width converted with `ConvertUtils.convertPxOrDip`.

The `CollectionItemDecoration.getItemOffsets` override declares `Rect?`, `View?`, `RecyclerView?` and `RecyclerView.State?`. The RecyclerView version in use declares them non-null, so the override does not match. I make them non-null and drop the early return on a null `outRect` or `parent`, which can no longer happen. The weak-reference check on the panel and adapter stays, because the panel may be gone by the time the decoration runs. Row and column are still computed from the raw adapter position and `spanCount`.

Related code has to move with this. `LoadMoreRunnable` needs to take a `CollectionDataSource` so the panel can post it with its new field type. `ExpressionPanelListener` needs to implement the nested `CollectionDataSource.ItemChangeListener`. Some `ExposureTracker` members (`callback`, `observer`, `items2`, `isEnabled`, `setCurrentIndex`) are widened to `internal`, probably so collaborators in the module can reach them. I should check that the sources' `isEditing` and `hasMore` forms match how the panel calls them, since `PictureListController` now exposes `isEditing` as a property.

A test should check the following:
- A click on an `ExpressionItem2` that the source contains reaches the handler.
- A click on an item the source lacks, or on a non-expression state, is ignored.
- The loading and error rows replace a trailing `isHighByteSet()` row and are appended otherwise.
- `onItemSelected` finds the matching index through `getItemList()`.
- The decoration still produces the same offsets.
- With the panel collected, the decoration sets no offsets of its own.